When an AnimatedCheckBox settles into its checked or unchecked state, the background drawable can stay partly transparent or invisible. This is probably left over from an interrupted or completed fade animation. The settled state should always show its background fully opaque, so the box looks right after toggling.

In the settled unchecked branch, the code scales animationDrawable() down to 0 and, if uncheckedBackground() is not null, sets that drawable as the view background with ViewCompat.setBackground. The checked branch does the same with checkedBackground() and a scale of 1. Neither branch touches the drawable's alpha. These background drawables are probably faded by the transition animation elsewhere in the class, and a drawable keeps whatever alpha was last set on it. So after an animation that ends or is cut short mid-fade, the resting background can show with reduced opacity or not show at all.

The simplest fix is to call setAlpha(255) on the drawable just before installing it, inside the existing null checks. Doing it at the point where the final state is applied covers both completed and interrupted animations. I don't have to chase every animation exit path. A test should toggle the box, force or cancel the animation partway, and then assert that the installed background's alpha is 255 in both the checked and unchecked states.